The topic detail screen no longer builds against the current data model and share helper. It still reads and writes the topic's collect flag through method-style accessors. It also hands the share sheet a generic mutable list of share targets, which the share helper probably no longer accepts. Sibling screens have the same breakage. The screen needs to compile again with no change in behaviour. A value of 2 must still mean "not collected" and show the "收藏话题" label. After a collect or uncollect call succeeds, the flag must still flip between 1 and 2.

Today the screen reads the topic bean's collect state with is_collect() and flips it with set_collect(1) or set_collect(2). It does this in updateCollect, which always sets both buttons, tv_collect and tv_collect_hot, together, and in the success path of the collect request. The other call sites being updated read the same flag as a property and assign it directly. So the topic bean probably exposes is_collect as a plain Kotlin property now, and the method-call form no longer resolves. I'll use property access and assignment. I won't add compatibility wrappers on the bean, because the sibling screens are moving to the same property style and one accessor form keeps things consistent.

The share sheet call builds its targets with mutableListOf. The matching call sites switch to arrayListOf, so UmShareUtil.shareBottom probably takes an ArrayList<SiteType> now. I'll build the same seven targets in the same order with arrayListOf. A cast would only hide a type mismatch. The order shown to the user must not change.

The logic has to stay exactly as it is. The condition is is_collect == 2. The success toast "话题收藏成功" sets the flag to 1, and "话题取消收藏成功" sets it to 2. The flag flips only after the server call succeeds, and updateCollect runs after the flip. Any value other than 2 still counts as collected. I'll leave that as it is, because changing it would be a behaviour change. Other screens that share the bean or the share helper also need a look, such as the replay, QR code, recommend list, and user popup code. A useful check would collect and uncollect a topic and confirm that the label, the icon on both buttons, and the toast all flip together. It should also confirm that the share sheet still lists the same targets.